When a new event profile is being created there is no node yet, and the schedule combo box in the edit-properties panel fails to fill. It should list the log-in domain's schedules so a schedule can be chosen for a brand-new profile.

Today the panel builds a TreeSet of ScheduleDescriptor from getBranchScheduleList, passing this.node.getEventDescriptor().getDomain(). For a new profile this.node is probably null, so that dereference throws. The catch block sends the exception to MCExceptionHandler.handleException, v stays null, and the combo is left empty. The user likely sees an error dialog as well, and has nothing to pick. The domain lookup just needs a fallback when there is no node. MCGlobals.getDomainName() gives the log-in domain, which is the natural default for something that does not exist yet.

I'll put a null check inline on this.node and fall back to MCGlobals.getDomainName(), then update the comment to say so. I won't guard the whole block or skip the lookup, because an empty combo is the bug. I also don't want to invent a placeholder node just to carry a domain. I'm assuming only the node can be null here; if getEventDescriptor() could return null on an existing node, that path would still throw, and I should check that. I also need to confirm MCGlobals.getDomainName() is set by the time the panel is built. A test should build the panel with a null node and check that the combo holds the log-in domain's schedules, in order. It should also check that an existing node still uses its own descriptor's domain.